The share endpoints still take the old DataCallback listener and are typed against the old network.ApiCall wrapper. The rest of the data layer is moving to the ObjectCallback listener in cn.evmerix.data.data.a and to plain Retrofit calls. Callers such as the course detail screen already pass ObjectCallback subclasses. Until loadCourse, loadAlbum and loadInviteCode accept the same listener type and call type, they cannot be used alongside the migrated code. The three share requests, their parameters, their paths and their parsing should behave exactly as they do today.

Right now each of the three ShareApi methods builds a parameter map with RequestParams and gets an ApiCall from JsonApiProvider.getJsonApi().get. For loadCourse the map holds id. For loadAlbum it holds id and type. For loadInviteCode it is empty but is still passed. Each method registers the call with add(), then enqueues a cn.evmerix.data.http.callback.ObjectCallback with the bean class and the caller's DataCallback. The HTTP-side ObjectCallback now takes a cn.evmerix.data.data.a.ObjectCallback instead of DataCallback, so these methods have to follow or they stop compiling.

One way would be to leave DataCallback in place and adapt it. But UserApi is moving the same way, and callers already use the new listener. Keeping two listener types for the same job would only keep the split going. So I am swapping the parameter types to ObjectCallback<ShareCourseBean>, ObjectCallback<ShareAlbumBean> and ObjectCallback<ShareCodeBean>. I am also swapping the call variable type from network.ApiCall to retrofit2.Call, which probably matches what getJsonApi().get returns now. It still needs a look that CallManager.add accepts a retrofit2.Call. The enqueue line stays fully qualified, because the imported ObjectCallback now has the same simple name as the HTTP wrapper. The wrapper has become generic, and I am leaving it raw here the same way UserApi does, so there are unchecked warnings but behaviour does not change.

Apart from the call variable type, nothing else in the bodies needs to move. The paths share/course, share/photo and share/inviteCode stay the same. So do the query keys and the order in which add() and enqueue happen. Whoever calls these methods, probably share screens elsewhere, has to construct the new listener type. If it is an abstract class, as the Kotlin caller's constructor syntax suggests, that means subclassing it instead of implementing an interface, so those call sites need checking too.

A test should check three things. First, each method hits its exact path with the expected parameters, including an empty map for the invite code. Second, a successful response reaches onSuccess on the new listener already parsed into the right bean class. Third, the call is registered through add() so that cancellation still covers it. An error response should still reach the listener's onError.